The lifecycle and role-data helpers in SFOnlineHelper call `factory.activityStub()` and `factory.extend()` twice: once to null-check the result and again to use it. If the factory hands back a new or changed object on each call, the one that was checked may not be the one that is used. This can lead to null dereferences or duplicate channel objects. Each helper should ask the factory once and use that same result.

Today `onCreate`, `onDestroy` and `setRoleData` all fetch the channel object from `factory`, check that it is non-null, and then fetch it again to call `onCreate`, `onDestroy` or `setRoleData` on it. Those helpers assume `activityStub()` and `extend()` return the same instance every time. I don't want to depend on that; it still needs a look in each adapter factory. If an implementation builds a new object per call, we get two instances. If it can return null on a later call, we can hit a NullPointerException right after the check passed.

The fix is to call each accessor once, keep the result in a local `IActivityStub` or `IExtend`, and null-check and use that local. For `onDestroy` I keep the existing guard against `factory` being null by folding it into the assignment. `onCreate` and `setRoleData` keep their current behaviour of not guarding `factory` itself; changing that is out of scope. I considered caching the stub in a static field at `onCreate`, but that would change lifecycle semantics when adapters swap stubs, so a local per call is the smaller change. The only extra edit is importing `IExtend`. A test should use a factory that counts calls to `activityStub()`/`extend()` and assert each helper calls each accessor exactly once. It should also check that `onDestroy` with a null factory still just runs the local stub.